Rich-text chat messages have several display glitches. The bubble background ignores the usual bubble tinting and is hard-coded to white for others' messages. A link preview card disappears when a translation refresh runs. Newlines inside the last text fragment are lost. Long-pressing an image opens the context menu and then also fires the image click. Messages should look and behave the same as other message types.

Right now refreshUI sets the background of tvLayout's delegate to chatBubbleColor for my own messages and Color.WHITE otherwise. That bypasses the shared tinting the other views probably use, so I'll call tintBubbleView on the delegate instead. I should check in the base class that it handles the myMessage case the same way. For the "TRANSLATION" refresh, renderTranslation seems to change urlPreviewLayout's visibility, which hides a preview that the full refreshUI had shown for a pure-URL message. The smallest fix is to save the visibility before renderTranslation runs and put it back afterwards. That way I don't have to re-run the pure-URL and preview logic on every translation update.

In the fragment loop, the last fragment gets replaceAll("\n", ""), which removes every newline, including the ones between paragraphs. The intent is only to drop trailing blank lines, so I'll anchor the pattern to the end with "\n+$". Without a multiline flag, $ matches only at the end of the input, or just before a final line terminator. The image long-click handler ignores what showCustomContextMenu returns and always returns false, so the click handler runs as well. I'll return the menu's result so the press counts as handled only when the menu actually opens. Tests should check that a last fragment like "a\nb\n\n" becomes "a\nb", that the preview stays visible through a translation refresh, and that a long press that opens the menu does not trigger the image click.